Several RecyclerView adapters store a freshly built value in a local variable and return it on the next line. This pattern appears in onCreateViewHolder and similar methods, and static analysis flags each case as a redundant local. Rewrite these methods to return the value directly so the warnings go away and the code reads more cleanly, without changing behaviour.

In this activity, two adapters implement onCreateViewHolder. One inflates item_pro_food_group and the other inflates item_pro_product. Each wraps the inflated view in ProGroupViewHolder or ProductViewHolder, assigns that holder to a local, and returns the local straight away. The local does nothing and is never touched before the return, so the fix is to return the new holder expression directly. I am not adding anything beyond that, such as holder caching or view-type switching, because the goal is purely to clean up the warnings.

The same pattern shows up in other adapters: SelfSelectMealActivity, SelAddMealPresenter, and the getItemCount and food-list getter in PaiCanJiHuaAddFoodActivity. I am fixing them together so the project is consistent. There are no edge cases here, because evaluation order and exception behaviour stay the same. The try/catch in the food-list getter still returns null on failure. No new test is needed. Existing list rendering should keep working, and a build or lint pass should no longer report these redundant locals.